The polarization screens always assume the sensor needs 120 minutes to polarize. They use that figure for the "预计…完成" finish time and for the remaining-time countdown. When the real polarization period is different, users see the wrong finish time and a countdown that runs out too early or too late. Both the activity and the fragment should use the configured polarization duration.

Right now, the activity's onTick and the fragment's delayed Runnable each parse Config.user.polarization_time and pass it to Tools.getOldDateStrByMin with the constant 120. Each builds two strings from the result: the full timestamp f, which feeds getDateDifference for the hours/minutes remaining in d[1] and d[2], and the "HH:mm" finish text. The 120 appears twice in each screen. Changing only one copy would make the finish label and the countdown disagree. The cause is a hardcoded duration, so I'm replacing all four uses with Config.polarityTime, which stays a count of minutes. I'm not adding another literal per screen, because that is the same duplication that allowed this to drift.

The comment above onTick mentions the 120-minute offset, so it has to change to say the offset is the polarization minutes. Config.polarityTime has to be defined and set correctly wherever the duration is decided; I still need to confirm that part. The minutes-only branch that checks Integer.valueOf(d[1]) == 0 is unchanged. A test should check that for a given polarization_time and polarityTime, the finish label shows start plus polarityTime minutes, and the remaining hours and minutes count down to that same moment in both screens.